The icon loader class no longer builds against the rest of the app. It still uses its own wrappers for the Room query, the Glide cache key and encode options, and the window insets, and calls helpers that have since been renamed or reshaped: the wallpaper config fields, the lock-page dialog handling, the settings navigation, the home reset and the style presets. I want it to compile against the real library types and the current app APIs, with the same behaviour everywhere, so folder styling, insets, disk-cache hashing, work dependency lookups and the lock dialogs keep working.

This class is a dispatcher with many roles, picked by `kind`. Several of them now point at types and members that no longer match the code around them. `getWorkSpecIds` builds its query through a `SqlQuery` helper. `computeHash` takes a `CacheKey` and calls `updateDigest`. The encode callbacks take `EncodeOptions`. The insets listener passes `ViewInsets` straight into `ViewPropertyCache`. None of these line up with the Room and Glide classes that the surrounding code uses, so the fix is to use the library types directly, `RoomSQLiteQuery`, Glide's `Key` and `Options`, and not keep parallel wrappers that would need their own upkeep.

Insets need more care. `ViewInsets` is now a thin holder around a `WindowInsetsCompat` in its `impl` field, so `ViewPropertyCache.applyInsets` and `dispatchInsets` probably take and return the compat object. I will pass `insets.impl` or `applied.impl` in and wrap each result in a new `ViewInsets`. The consumed check already reads `applied.impl.isConsumed()`, and the per-child minimum over left, top, right and bottom still works through the getters, which read the system window insets. I should confirm those two `ViewPropertyCache` signatures before relying on them.

The Room call needs its arguments swapped: `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, where the old helper took the count first. The binding logic stays as it is. A null id still goes through `bindNull(1)`, and the query is still released after reading. For hashing, `updateDiskCacheKey` on the generator's `messageDigest` replaces `updateDigest`. The pool in `primary` is backed by `ObjectFactory` kind 6, which hands out SHA-256 `DigestKeyGenerator`s, so the digest path doesn't change. The cache lookup and insert still lock the `LruCache2` in `secondary`, and the generator is still returned in the finally block.

The rest is renames at call sites. The wallpaper config now exposes `version`, `value` and `key` where the code read `folderStyleType`, `folderColor` and `folderImage`. The type-1 and type-2 branches and their order stay the same: the type is copied first, then the colour or the image. In the unlock and cancel callbacks, `clearFlag` becomes `dismissDialog` on `AppLockPage` and `resetState` becomes `resetHomeState`. In the cancel path, `SettingsNavigator` becomes `SettingsScreen`, using `openScreen` with `createActionMap("OPEN_FORGOT_PASSWORD_SETTING")`. In the app selector, `StylePresets.forType(0).get(0)` becomes `LauncherUtils.createStyleConfig(0).getStyles().get(0)`. After that it still sets padding 4, selected 10 and wallpaper "ffffff". Padding 4 means "none" to `IconBackgroundView`, so that preview config still draws no background shape.

`setLifecycleState` took `d_2`, whose meaning is unclear and which is no longer something I want to import. The body only hands the value to the `z_2` live data under its lock, so widening the parameter to `Object` keeps it working without tying the class to that type. The `db.SqlQuery`, `encoding.CacheKey`, `encode.EncodeOptions`, `navigation.SettingsNavigator`, `styles.StylePresets` and `com.bumptech.glide.d_2` imports go. The interfaces this class implements for `getEncodeStrategy` and `writeBitmapToFile` must declare `Options` too, or the overrides won't match, so those need a look.

Tests should cover the following. A folder whose config type is 1 gets the colour and one whose type is 2 gets the image. The insets handler returns early when consumed and otherwise takes the per-side minimum across children. `computeHash` gives the same hex string twice for one key and fills the cache on a miss. `getWorkSpecIds(null)` binds null and still releases the query. The lock-page cancel path opens the forgot-password settings action.